The holidays presenter does not build against the project's real libraries. Its imports for the reactive types (schedulers, the publish subject, Single, the Android main-thread scheduler, the composite disposable) point at short packages with unclear names instead of the actual RxJava and RxAndroid packages. The repository classes are imported from a bare `repository` package rather than the app's data package. Its error handlers also check Timber's tree count with a call syntax that doesn't match how Kotlin reads it. The presenter should compile and keep behaving exactly as now, like the sibling presenters being brought in line.

Today the presenter imports `Schedulers`, `PublishSubject`, `Single`, `AndroidSchedulers` and `CompositeDisposable` from packages named `ga`, `ha`, `j9`, `l9` and `m9`. None of these are where RxJava 2 and RxAndroid put those types. `AppPreferences` and `DataRepository` come from `repository`, which is probably not where the injected repository classes live. The simple names used in the body already match the real types, so the body is fine. Only the import lines cannot resolve. Separately, each of the four error callbacks guards logging with `Timber.treeCount()`. With the Timber version in use, Kotlin probably sees `treeCount` as a property, so that call form fails.

The fix is to point the imports at `io.reactivex.schedulers`, `io.reactivex.subjects`, `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and the repositories at `app.data.repository`. Each guard becomes `Timber.treeCount > 0`. The sibling presenters sometimes write fully qualified names inline, such as `io.reactivex.disposables.CompositeDisposable`. Here the body already uses short names, so fixing the imports is the smaller and cleaner change. I leave the log messages, the `> 0` guards and the share flow alone. That includes hiding progress on a share failure, so the indicator doesn't stick.

The other presenters get the same treatment in step: spread detail, meditation finish and sound detail. The single-letter operator calls in those files also need renaming to `subscribe`, `flatMap`, `observeOn` and the rest. It is still worth checking whether other files import from the `repository` package or call `treeCount()`. The main test is that the module compiles. Beyond that, a test should check that a failing share stream still calls `showProgress(false)`, and that errors are logged only when a tree is planted.